The refresh button's loading-state methods are being renamed from startLoading/stopLoading to showLoading/hideLoading across the project. The general web screen still calls the old names, so it has to follow the new API for the spinner to keep working as it does now.

In GeneralWebFragment the refresh button shows its spinner in two places: once during setup, and again in the refresh handler right after webView.reload(). The WebChromeClient progress callback hides it when newProgress reaches 100, and that call is wrapped in a try/catch that prints the stack trace. The button's class is probably changing its method names to showLoading and hideLoading. Once that happens, these calls no longer compile, so this fragment has to move to the new names.

I'm only swapping the names and leaving the behavior alone. The try/catch stays around the hide call at 100. The comment about reload restarting the spinner still holds. I'm not adding forwarding aliases for the old names, because one set of names is clearer. I still need to search for other callers of the button. A test should check that the spinner shows on setup and on refresh, and hides once progress reaches 100.